Callers across the SDK, such as the scene-ad module service, privacy config loading, ad source selection, the sensors tracker and the login/logout flows, still reach device-activation state through DeviceActivateManager2. They should all go through DeviceActivateManager, so that every caller consults one consistent source of activation state.

In this file, isDisableAndroidId in SceneAdModuleService imports DeviceActivateManager2 and returns DeviceActivateManager2.getInstance().isAndroidIdDisabled(). The other callers follow the same pattern through the "2" singleton: privacy config loading, nature-user checks, the daily check scheduler, logout state, result reporting, activate status and pending checks. Moving everything to DeviceActivateManager means each call site switches its import and its getInstance() reference. The method names and arguments stay the same, so DeviceActivateManager probably needs to offer getInstance() with isAndroidIdDisabled and the other methods these callers use, with matching behaviour. I still need to confirm that.

I'm doing this as a straight reference swap rather than adding a bridge or delegate from one manager to the other. A partial move would leave two singletons that can disagree, for example about whether the Android ID is disabled. Files not covered here also need a search for any leftover DeviceActivateManager2 use. A test should check that isDisableAndroidId returns exactly what DeviceActivateManager.getInstance().isAndroidIdDisabled() reports.